A LocalActAnsInfo loses its activityId and winLevel whenever it passes through a Parcel, for example between components or on saved state. Only id and content come back. Both fields need to survive parceling so the receiving side sees the full answer info.

Right now the Parcelable.Creator builds a fresh LocalActAnsInfo and reads only an int for id and a string for content. The writer in LocalActAnsInfo.writeToParcel writes just those two as well. So activityId and winLevel probably keep their default values after unparceling, and anything that depends on them on the receiving side goes wrong. Parcel reads are positional, so the fix has to touch both sides in step. The writer gets two more writeInt calls after content, and the creator gets two matching readInt calls in the same order. I'm also updating the class comment that states the read order.

I'm appending the new fields rather than slotting them in, so the existing id/content order stays as it is. Any mismatch in order or type would silently scramble fields, with no exception thrown. A test should write an instance with distinct non-default id, content, activityId and winLevel to a Parcel, reset the data position, read it back through the creator, and check that all four match. It should also check that a null content still round-trips.